The UpdateDriverJob marshaller still implements a single-letter interface with an opaque method. It calls one-letter writer methods and refers to a JobImageData type and a nested JobResult.JobResultMarshaller. The sibling job marshallers have been moved to Apollo's ResponseFieldMarshaller and ResponseWriter API, and UpdateDriverJobMutation now uses Apollo's types too. This class should match them, so that it compiles and reads like the others. Its output must stay the same: __typename first, then the JobResult fields when present.

Today CreateJobImageDataMarshaller implements n_2 and overrides a(b_2). In it, it calls responseWriter.j with the first entry of JobImageData.FIELDS and the typename. It then reads fragments and, when jobResult is non-null, delegates to the nested JobResult.JobResultMarshaller through a(). Those names are unclear and no longer line up with the rest of the package. The rewritten UpdateDriverJobMutation is built on Apollo's Mutation, and the sibling marshallers now call the top-level app.attachment.JobResultMarshaller. So this class probably stops compiling unless it follows them.

I'll make it implement ResponseFieldMarshaller, rename a to marshal(ResponseWriter), and swap j for writeString. The field type becomes UpdateDriverJobMutation.UpdateDriverJobJob, and its fragments become UpdateDriverJobFragments. The JobResult write goes through the top-level JobResultMarshaller.marshal. I could have kept the old interface and only fixed the type names, but the other marshallers have already moved, so mixing the two styles would gain nothing. I keep the field name jobImageData so the change stays small, even though it is now a job rather than image data.

The behaviour must not change. fragments.getClass() still throws NullPointerException on null fragments before jobResult is read, and a null jobResult still writes only __typename. I still need to check that UpdateDriverJobJob exposes FIELDS, typename and fragments under those names. A test should marshal a job with and without a JobResult and assert that the typename comes first. It should also check that the JobResult fields appear only when a JobResult is present.